The user model can't hold a person's profile bio. The server can return a user's bio as text with entities, such as mentions and links, but the model drops it. Profile and timeline code therefore has nothing to show. The user object should carry the bio. The bio should survive JSON parsing, building through the builder, and being passed between components in a Parcel, so the bio can be shown wherever a user is displayed.

Today `GeneratedGraphQLUser` maps many server fields to public final members. These include `birthdate`, `birthday`, `urlString` and `websitesString`. Each member is set in three places: the no-argument constructor (nulls and zeros), the builder constructor, and the Parcel constructor. `writeToParcel` writes them back out. The bio has no member, so Jackson ignores the `bio_text` key and nothing downstream can reach it.

I am adding a final `GraphQLTextWithEntities` member bound to `@JsonProperty("bio_text")`. I use the entity-bearing text type and not a plain `String` like `urlString`, because a bio can contain ranges for mentions and links that the UI will want to render. That type is already parcelable, so it goes through `readParcelable`/`writeParcelable` with its own class loader, the same way `timelinePrompt` and `timelineSections` are handled. The member is null in the default constructor and copied from `builder.bioText` in the builder constructor. That means the builder needs a matching `bioText` field and probably a setter; I still need to check and add those where the builder lives. The subclass accessor layer probably wants a getter too.

Parcel order is the real risk. The read and the write must sit at the same position. I am putting both right after `urlString` and before `websitesString`, so every field after them still lines up. Null has to round-trip cleanly, which `writeParcelable` handles. A test should parcel a user with a bio that has at least one entity range, unparcel it, and check that the bio and the fields after it, `websitesString` and `withTaggingRank`, come back unchanged. It should do the same with no bio, and also check that JSON containing `bio_text` fills the field.